Responses from the API service are reaching the screens off the main thread, but those screens expect to handle results on the main thread. Callbacks for calls made through the services this object builds should arrive on the main thread. Otherwise UI updates can fail or misbehave.

Right now `createService` builds a Retrofit instance with the Gson converter, the RxJava2 call adapter and an OkHttp client with five-minute read and connect timeouts plus a `RetryInterceptor`. No callback executor is set. Probably, in at least some setups, callback-style `enqueue` results are delivered on a background thread. The screens consuming these results touch views directly, so they need main-thread delivery. I'd rather fix this once in the shared builder than make every caller switch threads.

The plan is to give Retrofit a callback executor that posts each runnable to a `Handler` on `Looper.getMainLooper()`. This only affects callback-style calls. Rx-returning calls still schedule according to their own schedulers, so Rx consumers probably still need `observeOn` where they use it. The KDoc should note the main-thread guarantee. A test should check that an enqueued callback runs on the main looper.